Across the data model classes, such as GuardianResponse, LoginResponse, LoginRequest, MarkAttendance and GuardianSummary, equality checks and null-parameter guards go through an opaquely named helper, v5.j_2, whose methods a and e say nothing about what they do. The models should use the standard Kotlin runtime helpers under their real names, so that reading equals, constructors and serializers needs no guessing and behavior stays the same.

Right now GuardianResponse.equals compares the guardian field with v5.j_2.a. The deserialize and serialize methods of its $serializer guard their decoder, encoder and value arguments with v5.j_2.e and a name string. From the call sites, a acts as a null-tolerant object equality and e as a parameter null-check that carries the parameter's name. Those are exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do. I am switching to the Intrinsics calls and importing kotlin.jvm.internal.Intrinsics, not writing a local helper or using Objects.equals. Intrinsics keeps the same null semantics and the same name-carrying exceptions, and it is what the rest of the Kotlin-facing code expects. I am leaving other unclear references, such as q6.a_2, t6.p_2 and i5.g_2, alone for now.

The same replacement applies to LoginResponse, LoginRequest, MarkAttendance, GuardianSummary and probably the remaining data classes. Constructors like LoginRequest's and MarkAttendance's need it for their checks on fields such as sessionDate. Afterwards I still need to look for any leftover uses of v5.j_2 before that class can be dropped. A test should pin down that equals stays true when both fields are null and false for differing values. It should also confirm that passing null to serialize, deserialize or a checked constructor parameter still throws with the parameter name in the message.